The CREATE TABLE statements in the asynchronous loggers for search, count and instance operations are hard to read. Every varchar column definition is split across three chained appends, and the column width sits on its own as a separate string literal, so you can't see a column's full definition in one place. Each definition should read as a single literal, for example "op_id varchar(128) character set utf8 PRIMARY KEY,", so the schema can be reviewed and edited at a glance. The generated SQL has to stay exactly the same, character for character, so existing tables and `CREATE TABLE IF NOT EXISTS` behave as before.

In AsynchronousLoggerSearch, createTableCmd is built with one StringBuilder chain. It starts with "CREATE TABLE IF NOT EXISTS ", then the trimmed tableName, then the column definitions, and ends with ") ENGINE=MyISAM DEFAULT CHARSET=utf8;". The fixed-width columns are different from the rest. op_id, session_id, user_id, user_institution, date_string, search_request, the term, type, institution and resource-provider columns, build_id and ontology_id are each written as three appends: a prefix ending in "varchar(", a bare width literal such as "128" or "256", and a suffix starting with ") character set utf8". The width is a constant string literal, not a variable or a shared constant, so splitting it off does nothing. It only scatters each definition across three calls.

Because all three pieces are constant, I can concatenate them into one literal per column. The appended text comes out identical, so the SQL is the same. I thought about pulling the widths into named constants, but the widths aren't shared in any meaningful way, and that would keep the fragmentation I want to remove. I also don't want to rewrite the builder as a text block or a single big string. Keeping one append per column leaves the existing per-column comments (OP_ID, TERMQUERY, RESPROVURI and so on) lined up with their definitions, and keeps the change small.

The edge case is exactness. Each merged literal has to keep its width. The 128 columns stay 128 and the 256 columns (search_request, term_query, term_uri, type_binding_uri, request_institution, res_prov_institution, res_prov_type, res_prov_uri) stay 256. Each must also keep its trailing comma or lack of one: ontology_id is last and has none before the closing paren. op_id keeps PRIMARY KEY and the others keep NOT NULL. The non-varchar columns (date, duration, num_results and the ones between them) don't change. AsynchronousLoggerCount and AsynchronousLoggerInstance build their tables the same way, so I'll apply the same merge there. That includes the instance_id, instance_class, instance_label and instance_type columns, with instance_label staying at 256.

A good test builds createTableCmd for a fixed table name before and after the change and asserts the strings are equal, once per logger. If that's awkward, it can assert the full expected SQL text directly. That pins the widths, the commas and the terminal engine clause, and it would catch a dropped comma or a mistyped width in a merged literal.